The tests that drive the phone's Connect command each repeat the same steps: set an accept timeout on the listening socket, press Connect, accept the link, and sometimes set a read timeout on it. The copies have drifted. In some tests the accepted socket gets no read timeout, so a test can hang instead of failing. Every test that opens a link should get the same timeouts, and the tests should be shorter and easier to read.

Right now connectShowsControlPad, secondConnectReplacesFirstLink, the exit test and the About setup all write out the connect steps by hand. connectShowsControlPad never sets a read timeout on the phone socket. The others do, each in its own copy. Because of this nesting and repetition, the assertions that matter are hard to find. I want one helper on Host that takes the ServerSocket, sets the 5000 ms accept timeout, presses "Connect", accepts the link, sets the same timeout on it and returns it. That belongs next to command and home, since tests already go through Host to drive the MIDlet. A JUnit rule or base class would also work, but secondConnectReplacesFirstLink needs two links from one server in a fixed order, and a plain call fits that best.

With the helper, each test can open the server and the socket as resources in one try header. They close in reverse order: the phone socket first, then the server. In the second-connect test the nested try for the second link stays, because it must open only after Back has reached the TextBox. The assertions stay the same: the first link reads -1, the pad comes back, and a NUM5 press sends " #S# " on the second link. AboutTest's setup keeps its fields and calls the helper. The tests should keep checking the same behaviour, so they only need to pass unchanged. The new guarantee is that every link now has a read timeout.